The group info screen for multi-member conversations is still written against an older set of conversation and contact helpers: its own member list adapter, the old conversation and member types, a separate conversation list manager, and older helpers for contact keys and display names. The rest of the app has moved to the main conversation model, so this screen is out of step with it and drifts from the data the other screens use. Move this screen onto the model the app uses now. Showing members, refreshing them, tapping a member and showing the create button must all behave as they do today.

Today the activity resolves its conversation once in onCreate through ConversationManager.getConversation, takes the members from getMembers, and feeds them to a GroupMemberAdapter. Members are refreshed in two places. The members-changed broadcast reads the current conversation from ConversationListManager, while the TemporaryGroupRefreshEvent handler reads it again from ConversationManager. Both fall back to an empty list when members are null and both pass the type of the conversation loaded in onCreate. A tap dispatches on conversation type. Type 0 opens contact info. Contact-member types cast to ContactMember and open a card. Type 3 treats the member id as a phone number. The create button appears only for the creator, and its label is swapped for types 7 and 6.

What needs fixing is only that the screen depends on these older types, not that its logic is wrong. Other parts of the app already work with DTConversation, DTConversationMember and DTPstnSmsGroupConversationMember. DatabaseManager already imports the PSTN SMS group member type, and nearby code is moving off older singletons, for example to DTApplication.getInstance() and AdClickTrackManager. So I swap each old name for its counterpart and leave the control flow alone. ConversationManager.getConversation becomes ConversationMgr.getConversationFromMap. ConversationListManager.getCurrentConversation becomes ChatMgr's. getMembers becomes getConMemberList, and getCreatorId becomes getGroupOwnerId. The adapter becomes MessageChatGroupInfoAdapter, with setConversationMemberList in place of setData and getItem in place of getMember. I could also merge the two refresh paths into one source while I'm in here. I won't, because that would change behaviour, and this work should be a straight port.

The member accessors need the most care. getMemberId maps to getUserId everywhere, including the type 3 path, where the user id still doubles as the phone number and the display name. For the PSTN SMS group card, getPhoneNumber becomes getSrcRawId, used both for the system-contact lookup and for the number on the temporary card. The contact-member type check becomes ConversationTypeUtil.isPstnSmsGroupType, and the cast target becomes DTPstnSmsGroupConversationMember. That cast is only sound if the new adapter fills the list with that subtype for those types, so I still need to check this in the adapter and in wherever getConMemberList gets populated. The import path for ConversationTypeUtil is unusual, and I need to confirm that it resolves.

The display name for the temporary card moves from ContactNameHelper.getDisplayName to ToolsForMessage.getConversationMemberName, called with the conversation type, the member's conversation id and the raw source id. I have to confirm that this signature really expects those arguments in that order. The old call passed the member's name, and a mismatch would show the wrong name on the card. The card's phone map switches from the ContactKeys constants to ContactMapKey.PersonPhoneLabel and PersonPhone. ContactInfoActivity has to read the same keys, which also needs a look.

Edge cases stay as they are. Null member lists still become empty lists of the new member type. A null member from getItem is still asserted and ignored. Long.parseLong on the user id still throws on a non-numeric id in the type 0, PSTN SMS group and type 3 paths, just as before. The null check on conversation before comparing the owner id stays. onCreate still dereferences the map lookup directly when it reads members, so that path is unchanged too.

A test should load a conversation of each type and check the following. The list shows getConMemberList's entries, or nothing when that is null. The broadcast and the event refresh the adapter. A PSTN SMS group tap opens the system contact found by the raw id, or a card with that number under the main label. A type 3 tap uses the user id as both number and name. The create button is visible only when the current user is the group owner, and it reads create_broadcast for types 6 and 7.